Two things in the photo editor need fixing. First, when the user presses back with unsaved edits, the editor should ask whether to keep them before throwing them away, using the app's usual snackbar-style prompt. Answering "No" should close the editor and drop the edits. Second, when another app sends a picture to the editor and the user saves it as a new file, that app gets nothing back today. It should receive a success result that points at the new JPEG, and the editor should then close.

Today the test for backing out with changes presses back once, checks that the activity is still open, and then clicks the save button label. It treats the save button as the answer to leaving with edits. I want to pin down a different flow. With an edit menu open, the first back only closes that menu. The second back has to stop and ask, so the activity must not be finishing yet, and the fragment manager should hold the app's snackbar prompt under its tag. Clicking the "no" string on that prompt must finish the activity. I press back twice with an idle between presses, so each press is handled before the next. The editor code that decides what back does at each level still needs a look to see where the prompt belongs.

For save as a new file, the existing checks stay: a JPEG is written in the save folder and decodes at 200 by 300. On top of that, a caller that handed us the picture should get RESULT_OK with an intent whose data is the new file, and the activity should finish. I read the result code and the result intent's data through Robolectric's activity shadow, and isFinishing from the activity itself. Whether the result is set only when there is a caller, or on every save, is something I still need to settle in the editor.

I rename both tests so their names say what they now check. I also add the assertNotNull import.